Two tasks in DispatchRunnable2 cast their arguments to the wrong types. Task 12 treats its second argument as a generic `Builder`. The counters task casts the reading period to `PeriodId`, which does not match what the player's analytics expect. These tasks should use the real types so they build and run without failing at the cast.

Today task 12 unpacks an `ImportTask` and a second value it casts to `Builder`, then calls `build()` on it to get the export metadata. The metadata collector handed to this task has its own type, `MetadataBuilder`, whose `build()` returns a copy of its entries map. `Builder` is an unclear name that could resolve to some other builder, such as a platform insets builder. So I cast to `MetadataBuilder` explicitly.

The counters task waits on the counters lock, then builds an event time from `analytics.periodQueue.readingPeriod`. `Analytics.createEventTime` takes a `MediaPeriodKey`, so the `PeriodId` cast either fails to type-check or throws at runtime. I cast to `MediaPeriodKey` rather than loosening `createEventTime` to accept `Object`, because keeping that signature typed catches mismatches early.

A null reading period fails the cast, and I leave that as it is. `TaskRunnable`'s comment still mentions `PeriodId` even though it casts to `MediaPeriodKey`, so it probably needs a look. Tests should pin down three things:
- task 12 returns the builder's entries;
- the counters task dispatches event 1020 with a `CountersEvent` of kind 9 to the analytics sink;
- that event carries the reading period's event time.